When a heartbeat notification ends an answered call, the logged delay between local time and the heartbeat timestamp is wrong. The stored server-time offset is applied in the wrong direction. The logged figure should reflect the real lag, so that diagnosing call-ending heartbeats is trustworthy.

In the heartbeat branch of AnswerActivity, after the guard that checks that startVideoTimeLocal is still the current startVideoTime, I read KEY_SERVER_TIME_INTERVAL from SpUtils2. Then I compute delayTime as the absolute value of now plus that offset minus the message timestamp. The stored interval is probably local time minus server time. If so, adding it pushes local time further from server time instead of converting it, and the logged difference is off by twice the offset. Subtracting the offset gives server-aligned time, so now minus offset minus timestamp is the real lag. I should still confirm the sign by checking where the interval is written.

The value only feeds the debug log, so call handling and hangup-reason tracking stay the same. I also need to update the worked example in the comment so it matches the new formula. A test could pin down that, with offset 500, now 10000 and timestamp 9300, the delay is 200.